The view binding classes and similar code look up layouts and views by raw integer resource IDs, such as 2131558512 for the toast layout. These numbers are unreadable, and they break silently whenever resources are renumbered. The lookups should name the intended layouts and views through the generated R class, so the code stays correct and readable as resources change.

LinearContainerBinding inflates its layout with the literal 2131558512. In bind it checks two children using the literals 2131362187 and 2131362802. These integers are the values the resource compiler happened to assign in one build. Any added or removed resource can shift them, and then inflate or findChildViewById would pick the wrong layout or miss the view without the compiler noticing. I will import com.fenvidor.reader.R and replace the literals with R.layout.layout_custom_toast, R.id.imageViewToast and R.id.tvToast. I could put the numbers in named constants, but that would still pin stale values. Referencing R keeps them in sync with the build.

The same replacement applies across the sibling bindings and the bottom-sheet listener, which uses R.id.design_bottom_sheet. The rest of the code does not change: the missingId flow, the cast of rootView to LinearLayout, and the attachToParent handling all stay as they are. A test should inflate LinearContainerBinding and then assert that image and textview are non-null. If the names don't match, the project will fail to compile, which catches those mistakes early.